A PromptView built without a tag, for example from XML with only a context and attributes, crashes when show(), hide() or dismissForever() is called. Separately, a flag saved under a custom prefs file name can end up in or be read from the wrong file. Both should just work.

In PromptView, dismissForever(), show() and hide() all call setVisibility on promptLayout directly. That layout probably only exists when the view is built with a tag and text, so an untagged instance such as new PromptView(context, null) throws a null pointer exception. I could force the layout to be created in every constructor, but that is more invasive. Instead I will guard each call so nothing happens when promptLayout is null. Each method still calls requestRedraw(), and dismissForever() still saves the flag.

In PromptViewPrefs, a static sharedPrefs is cached on first use. After that, the prefsName passed to saveFlagInPrefs and getFlagInPrefs is ignored, so writes to "other_tips" can land in the default file. I will resolve the SharedPreferences on every call. The test should check that a PromptView_9 flag saved in "other_tips" leaves tip 9 visible, and that an untagged view survives show() and hide() and reports not shown.